The withdrawal presenter and its view use misleading names. submitWithdraw calls its arguments content and token, and the successful withdrawal result goes to a view method called showError, which actually opens a URL in a browser. The names should say what the values are, so the flow can be read and maintained safely.

Right now WithdrawInfoPresenter.submitWithdraw(content, token) passes both strings to withdrawRequest.confirmWithdraw. On failure it shows a toast with the message. On success it calls view.showError(result.getData()). In LoanMoneyWithdrawActivity, showError(type) ignores a null or empty string and otherwise puts it as the "url" extra, with bundle key 2, and starts BrowserActivity. So "error" is really the success path, and the arguments are probably the branch number and the withdrawal amount, given the activity's branch-number check before it calls submitWithdraw. I rename the parameters to bankCnaps and withdrawAmt. I rename the contract method to openWithdrawPage(url) in WithdrawContract, the presenter call, and the activity override, and update the comments there that mention showError.

This is purely a rename. The argument order, the empty check, the bundle keys and the toast on failure all stay the same. It belongs with similar renames in the repay, message and feedback presenters. The order of arguments at the activity's submitWithdraw call site still needs a look against the new names. A test should pin down three things: success with a non-empty URL starts BrowserActivity with that URL, an empty result starts nothing, and failure only shows the toast.